The metrics code wraps primitive values in explicit boxing calls such as Long.valueOf and Integer.valueOf before passing them to the MetricValue factories. It also casts values that are already the right type. This noise makes metric-reporting code harder to read. I want these spots written plainly, with behaviour unchanged: the same metric names, the same values and the same truncation of search time.

In the Solr metrics source, each search-stats read produces two rates, request count and total search time. Each value is wrapped in Long.valueOf before it goes to MetricValue.rate. The time is first cast from its stored type down to long, which truncates toward zero as the existing comment says. The compiler will autobox a long argument, so the explicit valueOf is redundant. I drop it and keep the (long) cast, because that cast is what does the truncation. Since Java's boxing conversion goes through valueOf, the value handed to the factory should be the same. One thing still needs a look: stats.requests must be a long or widen cleanly, and no rate overload must take a primitive with different meaning. I'll confirm the rate signature before relying on autoboxing. The failure handling does not change. One read failure still drops both rates, and the warning still names only the request metric.

The same cleanup applies to the node-count gauge in the aggregating source, and to the document validator. There, entry.getValue() is cast to SolrField and the dynFields loop casts to SolrDynField. Both casts should go away once the map's value type is SolrDynField. I'll check that the declared types support this. Tests should pin that the emitted metric values are identical, including the truncation of a fractional total time.